Accessibility scroll gestures on the nested scroll view go the wrong way. Asking it to scroll down moves content up, asking it to scroll up does nothing, and a scroll-right request pages down. Users of TalkBack and similar services need the up and down actions to move the view in the requested direction, matching the forward and backward actions.

In the action handler, 4096 (ACTION_SCROLL_FORWARD) and 8192 (ACTION_SCROLL_BACKWARD) are correct. The directional ids are off, scroll-up by two slots and scroll-down by one. The code treats 16908346 as scroll-up and 16908347 as scroll-down. In the platform's id table, scroll-up is 16908344, scroll-down is 16908346, and 16908347 is scroll-right. So a real scroll-down request lands in the backward branch, where scrollY minus the padded page height is clamped at 0. A real scroll-up request matches neither id and returns false. A scroll-right request falls through to the page-down code.

The fix is to pair 16908344 with 8192 in the backward branch and let 16908346 reach the page-down path. That keeps the existing structure, where forward and down share one path. I also correct the comment so it names the right ids. After this, scroll-left and scroll-right both return false, which is right for a vertical scroller.

A test should put the view at some scrollY and check four things. Scroll-up lowers scrollY, clamping at 0. Scroll-down raises it. Scroll-left and scroll-right return false and leave scrollY alone.